The statement screen, the settings base activity and the two clickable preference classes still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. These call sites should be cleaned up without changing how any view behaves.

In the statement activity, `onCreate` looks up the toolbar, the `ColorAppBarLayout`, the `ScrollView`, and several `TextView`s (head, second content paragraph, tail). Each lookup has an explicit cast in front of it. Since `findViewById` returns a type inferred from the assignment target, every cast here just restates the declared variable type. The IDE and lint flag them as redundant. I'll drop the casts and keep the declared types exactly as they are, so inference picks the same type and runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

The same pattern appears in `SettingBaseActivity` (toolbar and app bar) and in `onBindView` of `ClickblePreference` and `ClickbleSwitchPreference`, where `view.findViewById(android.R.id.summary)` is cast to `TextView`. `View.findViewById` is generic there too, so I'll clean all of them in one pass for consistency. The null check on `summary` stays as it is. The project's compile SDK probably already provides the generic signatures, but it's worth confirming before relying on inference. No tests are needed beyond a build with lint showing the redundant-cast warnings gone, plus opening the statement and settings screens to confirm they still render and the app bar padding logic runs.